When the app is started in this Robolectric harness, the simulated device's external storage is not set up the way a real device's is. It should be mounted and hold the public folders such as Download, so the app runs as it would on its host.

The start() test boots the app through Robolectric. It registers MediaStoreProvider under the "media" authority and then fires the launcher intent for BuildConfigPackage.NAME, optionally with a pdf system property. Nothing in the test configures external storage. Whatever Robolectric reports by default for the storage state and the public directories is probably not what a real device reports. So code paths that check for mounted storage or resolve a public folder like Download could misbehave or be skipped. That would make the run unlike the host it imitates.

I'll fix this in the test, not in the app. Before launching, I'll set the external storage state to Environment.MEDIA_MOUNTED with ShadowEnvironment. Then I'll point the external-storage public directory at Environment.getExternalStorageDirectory(), so public subfolders resolve under the storage root as they do on a device. This has to run before the launcher intent, since the app may query storage while it starts. The app probably needs no changes, though its storage use still needs a look. The check that matters is that a pdf, or a download written to Download, ends up under the mounted root.